The registration, profile and forgot-password fragments carry misspelled and inconsistently cased identifiers: displayErrorBellow, setErrorBellow, hidStateErrIcon, isdataValid, a capitalised parameter FocusViewId, and vague locals like listx and stateAndCity2. They make the code harder to read and search. Spell and case them consistently across the fragment hierarchy without changing what the screens do.

In RegisterAndChangeProfile1_Fragment, displayErrorBellow and hidStateErrIcon are overrides, and onFocusChange calls isdataValid when a field loses focus. Because these are overrides, I have to rename each method everywhere at once: in the base fragments that declare it, in every subclass that overrides it, and at every call site. A partial rename would not compile, since the subclass override would no longer match a base method. The @Override annotations should show up anything I miss. Renaming displayErrorBellow means touching RegisterAndChangeProfile0_Fragment's validation calls. isdataValid also lives in Register0_Fragment and is used by Register1_Fragment and onSubmitButtonClick. setErrorBellow in the forgot-password pair, its doc comment included, goes the same way.

While here I also lowercase FocusViewId, rename Phone, listx and stateAndCity2, and drop the redundant parentheses in err.setText((messageId)). None of this changes behaviour. The existing checks should still pass, and a compile across all subclasses is the real test that no override lost its @Override link. I still need to confirm that the base declaration of hidStateErrIcon gets renamed too.